Editing an action item through the portlet writes into the stored item itself. If the form is then rejected, for example because the action name is empty, the half-edited values stay in the list anyway. In addition, every controller shares one date format to parse the deadline field. When several users submit at the same time, deadlines can come out wrong. Rejected edits should leave stored items untouched, and concurrent submissions should each keep their own deadline.

Right now `formBackingObject` in `EditActionItemController` returns the live `ActionItem` from `actionItemManager.getActionItem`. The binder writes the request parameters straight into that object. When validation then fails with a "required" error on `actionName`, the stored item already holds the empty name and the other new values. I want the form bound onto a detached copy. I'll round-trip the item through `SerializationUtils.serialize`/`deserialize`, which is probably cheaper than hand-writing a copy constructor that has to track every field. This needs `ActionItem` to be Serializable, which I still need to confirm. A successful submit must still write the edited copy back through the manager; that happens in onSubmit, which I should check. A missing or non-numeric "id" still throws NumberFormatException, as the comment says.

Second, `initBinder` hands the shared static `ActionItemManager.DEFAULT_DATE_FORMAT` to `CustomDateEditor`. A `SimpleDateFormat` keeps mutable parse state, so concurrent binds can corrupt each other's dates. Cloning it per binder is the smallest fix, and `AddActionItemController` needs the same fix. The manager's map and id counter also aren't safe for concurrent adds, so they need fixing alongside. Tests should pin down two things. First, a rejected edit leaves item 3's name as it was. Second, hundreds of parallel adds each get a distinct id and a deadline that formats back to the submitted string.